The intro slide binding still looks up its description and title views by their old snake_case ids. The layout now uses the camelCase ids labDescription and labTitle. These lookups should match the layout again, so binding does not fail at runtime and the project compiles.

FragmentIntroSlideBinding's bind method walks the child views in order. It resolves each one with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Right now it asks for R.id.lab_description and R.id.lab_title. If those resource ids are gone after the rename, the class won't compile. If some other layout still defines them, the lookup returns null and bind reports a missing view. The fix is to point both lookups at R.id.labDescription and R.id.labTitle. The class javadoc also names the children, so I'll update it to the new names as well.

The field and local names, labDescription and labTitle, already match and stay as they are. The same rename is needed in the sibling bindings, FragmentIntroSlide2Binding and FragmentCompanyIntroSlideBinding. FragmentCompanyFragmentDialogBinding needs it too, for butAddCompany, labCompanyName and labDescription.

ActivityAddBusinessBinding is a separate case. It needs its unclear R.ViewId references changed to R.id, and it keeps its snake_case ids. I still need to check that its layout really keeps those ids. A test should inflate each intro slide layout and confirm bind returns non-null labDescription and labTitle without throwing.